The chat gift float panel's guide bubble misbehaves in three ways. Users in a couple (CP) relation still see the guard-guide bubble once the gift guide has already been shown, even though the bubble is meant only for users without a couple relation. When the bubble appears, it jumps away from its laid-out position instead of bobbing gently in place. And if the screen is closed before the 5-second timers finish, the endlessly repeating float and bubble animations keep running. The bubble should respect the CP rule, float in place, and always stop when the screen goes away.

There are three separate problems. The first is in the branch where `showMessageGiftGuide` has already been shown. There the code calls `showBubble` whenever `showMessageGuardGuide` is false, and it never checks `isCP`. The comment above the 5-second coroutine says the bubble follows only for users without a couple relation. So I am adding `!isCP` to that `else if` to make the direct path match the rule.

The second is the float animator in `showBubble`. It animates `View.TRANSLATION_Y` from `bubble.y` to `bubble.y + floatLength`. But `y` is the view's absolute position, which is its top plus its translation. Feeding that into the translation property shifts the bubble down by its whole top offset on the first frame. I am using `bubble.translationY` as the base instead, so it bounces 50 px around wherever it already sits.

The third is lifecycle. Both `lifecycleScope.launch` blocks run `delay(5000)` and then cancel `bubbleAnimatorSet`, and the first also cancels `floatAnimator`. If the scope is cancelled during the delay, for example when the owner is destroyed, `delay` throws and the cancel calls never run. The animators are `INFINITE`, so they keep driving a detached view. I could add a lifecycle observer that cancels them on destroy, but wrapping the delay in try/finally keeps the cleanup beside the code that starts it. On cancellation the code after the finally block, `setGone()` and the guard-guide follow-up, is skipped, because the exception propagates. That is fine once the screen is gone. A test should check three things: no bubble for a CP user when the gift guide has already been shown; the bubble's translationY staying within 0 to 50 of its start; and both animators stopped after the lifecycle is destroyed mid-delay.